On the weather detail pager, when the device rotates and more than one location page exists, the tab chosen on the current page does not survive. It comes back wrong because another page's state overwrites it. Each page should keep the tab the user picked across rotation.

ItemViewerActivity holds an item_pager (a ContentViewGroup) with one page per location. Every page inflates the same view ids, such as the wea_7day_tab RadioButton. When the activity is recreated, the framework saves and restores view state by id across the whole hierarchy. All pages share those ids, so whichever page is restored last decides the checked tab for every page. The page already restores its own state from the saved Bundle, so the id-based restore is redundant and also harmful. Renaming ids per page would be awkward. The simplest fix is to turn off saving from the parent for the pager with setSaveFromParentEnabled(false), and add a comment explaining why.

The existing test uses only one location ("Miami+FL+US,"), so the clash never shows up there. I'll add a second location, Raleigh, so a neighbouring page exists and holds its own tab state. The test still picks the 7-day tab on Miami, rotates to landscape, and asserts that wea_7day_tab stays checked and that the header is the Current tab. I'll reword the test's comment to say the next page has its own tab.